In FLNewPageFragment, page enter and exit tracking is reversed when the fragment is hidden or shown. Hiding it is logged as an enter, and showing it is logged as an exit. This skews visibility and duration monitoring. Showing the page should record an enter and hiding it an exit, the same as when the user-visible hint changes.

Right now onHiddenChanged calls Monitor.onMonitorEnter when hidden is true. The comment above it even admits this is the opposite of the pairing in setUserVisibleHint. So when the fragment is shown, the other branch probably records the exit, and every show/hide cycle produces inverted enter/exit events. The fix is to flip the condition to !hidden, so that becoming visible records the enter and becoming hidden records the exit. I also need to update the comment to say the pairing now matches setUserVisibleHint. The arguments passed to onMonitorEnter, including the boxed hidden value, stay the same.

I still need to check the matching exit call in the else branch. It should now fire only when hidden is true, and its arguments may deserve a look. Anything downstream that compensated for the inverted events also needs checking. A test should hide the fragment and assert an exit is recorded, then show it and assert an enter is recorded, so the pairing matches setUserVisibleHint.